EStaggingFragment's tab listener refers to the tab library through unreadable names: an interface `b_2` with methods `a` and `b`. You can't tell which callback handles selection and which handles reselection. It should use the tab layout's real public listener API, so the analytics event for the reservable or subscribable tab is clearly attached to tab selection. The title-bar click handling also needs to compile cleanly.

Right now the fragment imports `com.flyco.tablayout.a.b_2` and implements `a(p0)` and `b(p0)`. `b` carries the logic: index 0 sends the reservable-tab sensors event and every other index sends the subscribable one. `a` is empty. The names are unclear, and they tie the code to a form of the library API that the rest of the project is moving away from. Other screens already import `com.flyco.tablayout.listener.OnTabSelectListener`. So I switch to that interface, map the empty `a` to `onTabReselect` and `b` to `onTabSelect`, and keep the method bodies as they are.

The one real risk is swapping the two callbacks. The event is meant to fire on selection. If it ended up under reselect, it would only fire when the user taps the tab that is already active. The title-bar `when` over `StandardSecondaryTitleBarType` handles only `TYPE_LEFT_ICON`. I add an empty `else` branch so the expression is exhaustive and other types stay no-ops.

A test should select tab 0 and tab 1 and check that the matching event id fires once for each. It should also check that reselecting a tab sends nothing.